The table view in the probe client depends on collaborators whose names are single letters: the popup menu, its items, its events and listener, the data location and the interval data. Calls read like `menu.I(this)`, `data.D()` or `getDataLocation().Z()`, so nobody can tell what the table does without opening each class. That makes the table code, the applet that hosts it and the table tests hard to review and risky to change. I want these collaborators and their methods to have names that say what they are and do. Menu, loading and export behaviour must not change.

`TableView` builds a popup menu of type `Q`, registers itself through `menu.I(this)` and implements `U`, whose only method, `I(R event)`, receives menu choices. Inside that handler, `event.C()` is the chosen `MenuItem`, and an item of type `T` with a non-null `B()` triggers the interval export. The view keeps a `V` as its data location and calls `Z()` on it to get the URL it reads from. Its model's interval data is an `F_2` with `D()` to clear, `I(time,id,values)` to add a sample and `I(row,col,true,true)` to produce export text. None of these names carries meaning, and several unrelated methods share the name `I`. That overloading is what makes the code hard to follow.

The fix is to give the types and methods descriptive names without changing any logic. `Q` becomes `TableMenu`, `T` becomes `TableMenuItem`, `R` becomes `TableMenuEvent`, `U` becomes `TableMenuListener`, `V` becomes `DataLocation` and `F_2` becomes `IntervalData`. For methods: `I(U)` becomes `addMenuListener` and `I(R)` becomes `itemChosen`. `C()` and `I()` on the event become `getItem()` and `getTable()`, and `B()` becomes `getKey()`. `Z()` on the location becomes `toURL()`, and the static `V.I(URL)` becomes `setBase`. On the interval data, `D()`, `I(time,id,values)`, `I(row,col,..)`, `Z()` and the three-argument `I` become `clear`, `put`, `toText`, `size` and `getValue`. Each new name follows what the call site already does with the method. For example, `I(row,col,true,true)` returns a String that is split into lines, so `toText` fits.

I could add descriptive wrapper methods and leave the letters in place. That would keep two vocabularies alive and leave every other caller reading the old names. A full rename is cleaner. These are all in-project types, so I can update every caller in one pass. There is a further reason to rename `U` in particular: the package `B` also has a class named `U`. Having the menu listener interface under the same simple name is probably a source of confusion when both appear near each other.

The edge cases are about keeping behaviour identical. `TableMenu.add` must still attach itself as action listener only to `TableMenuItem` instances, so plain items keep acting as separators. `itemChosen` must keep the same order of checks: the raw-rows command first, then any keyed menu item for the interval export. In `loadIntervalData`, the `IntervalData` lock must still be taken without locking the model inside, because the existing comment states that lock-ordering rule. I am not changing any of the `I.I_2.I(...)` text lookups or the other single-letter packages such as `A.C_2`. Those lie outside this rename.

Every other user of these types has to move with it. `TrafficApplet` implements the listener interface and needs updating. The `B.U` table adds `TableMenuItem` entries to its popup and takes the settings type. The test class calls `V.I`, `interval().Z()` and `interval().I(...)`, builds `Q` and `T` directly and collects `R` events. While I am in `TrafficApplet`, the settings, tables, graph, network view and loader classes it uses are being renamed in the same spirit. I still need to check every remaining reference across the project so that nothing still names the old letters, and the compiler will confirm that.

The tests should pin down that nothing changed in behaviour. `menuCommandsReachListeners` should still see exactly one event per dispatched action, carrying the same table and item, now read through `getTable()` and `getItem()`. The load tests should still find two interval samples after two row loads, with `getValue(0,3,1)` equal to the model's value. After `loadIntervalData` the size should be five, and the export text should have five lines. `exportsThroughResultFrames` should still open both the raw export and the keyed export from the new item type.